The settings screen's view binding has renamed its fields to generic names: the section titles, subtitles, clock labels, font and font-size radio buttons, the name input and the action buttons. The theming code that styles the settings screen still uses the old names, so it no longer lines up with the binding. It should style exactly the same views as before, with the same text size, font style and pixel size for each, using the new names. The three font-family previews must keep their own typefaces. Otherwise the settings screen can't be built or shown with correct typography.

ApplyThemeRunnable gets the fragment's SettingsScreenBinding and walks through the settings screen section by section. Each view gets a text size, a font style and a pixel size. The alignment section gets the version name, the alignment title and three alignment radios. Then come the clock title, icons and radios, the colors and font titles and subtitles, the three font-family radios, the font-size title, subtitle and radios, the custom-stream title and two input fields, and the four bottom buttons. Almost every call uses applyTextAppearance with a null font family. The three font-family radios are the exception: they pass SANS, SERIF and MONO so each one previews its own typeface.

The binding has dropped its descriptive field names. addButton is now actionButton, findOnlineButton is actionButtonTwo, unlockButton is submitButton and legalButton is actionButtonThree. colorsTitle and colorsSubTitle become headingSecondary and headingPrimary. The font and font-size titles and subtitles become labelOne through labelFour. nameField becomes inputField, noClockIcon becomes valueText, digitalClockIcon becomes optionLabel, settingClockTitle becomes valueTwo, favoriteAlignmentTitle becomes captionTwo and customStreamTitle becomes captionText. versionName goes to footerText here. Every reference to a renamed field in this runnable is now stale. The real risk is the radioChoice run, because the new numbers don't follow display order. Sans is radioChoiceThree, serif is radioChoiceFour and mono is radioChoiceTwo. Small is radioChoiceSeven, normal is radioChoiceSix and large is radioChoiceFive. The comment in SettingsFragment and the way ThemeColorUpdater lists them both agree with this mapping, so I take it as the ground truth.

I keep the local variable names (fontSans, noClockIcon, addButton and so on) and change only the right-hand side. That keeps the section comments and the null-check messages meaningful, even though the binding fields are now generic. For the many views that use default-family styling, I route radios, text views and buttons through the three helpers in ObjectUtils: applyRadioStyle, applyTextStyle and applyButtonStyle. Each takes the view, its readable name as a string, the pixel size, the view again, size, style, a null family and the trailing flag 8. The view being passed twice is odd, and why is unclear to me. Probably one copy is for the not-null check keyed by the name and the other is for styling. The helper lets me drop the repeated Intrinsics.checkNotNullExpressionValue lines while keeping the readable name for diagnostics.

The few direct applyTextAppearance calls that remain get the trailing 8 as well, so they go through the same defaults variant as the helpers. These are versionName, favoriteAlignmentTitle, colorsSubTitle, nameField and addressField, and those five keep their explicit null checks. The three font-family radios stay on the five-argument form with explicit families and their 21/20/21 pixel sizes. The comment describing them as the only explicit-family views stays accurate.

Some things must not change. The alignment radios stay radioOptionFour, radioOptionTwo and radioOptionSix. The clock radios stay radioOptionZero, radioOptionOne and radioDefault. addressField keeps its name. Every pixel size stays as it was: 16 for most normal SUB_1 text, 18 for the clock icons, the font-size subtitle and radios and the buttons, and 20 for titles. The color update still runs after the null check on the main thread. ThemeColorUpdater and SettingsFragment get the same renames. Any other code that reads these binding fields still needs a look.

A test should check that each view gets the same size, style and pixel size as before the rename. It should pay closest attention to the three font-family radios keeping SANS, SERIF and MONO on the right buttons, and to small, normal and large landing on radioChoiceSeven, Six and Five. A build check over the settings module would catch any reference still using an old field name.